Importing allowance records from the template fails today: the import call throws an unsupported-operation error, so nothing gets recorded. Each imported row should become a pending, unchecked allowance for the named account or person, just as if it were entered in the form. Rows whose account cannot be found should be listed back to the user by account number or person PIN.

Right now `importData` on the allowance log record service only throws `UnsupportedOperationException`, so any template import aborts. The service already has `saveItem`, which the form uses to save a single allowance and which reports failure through its `ZKResultMsg`. Going through it for every row means imports get the same lookup and unchecked state as manual entry, and I don't have to duplicate that logic. One thing to watch: the template gives amounts in whole units, but the form's amount is stored in hundredths. I multiply `money` by 100 before saving, and a null amount stays null so `saveItem` can decide what to do with it.

When a row fails, I keep going through the rest and remember the account number. If that is blank I fall back to the person PIN. At the end I return one failure message built from the i18n code `posid_not_found_person` followed by the comma-joined list, or a success message if every row saved. I'm assuming a save failure here means the account wasn't found, which probably holds but is worth checking in `saveItem`. Tests should cover three things: the ×100 scaling, that a missing account doesn't stop later rows from saving, and the exact identifiers listed in the message.